The shared asset holder exposes the game's sprite atlas under a field called `backgroundMusic`. Every drawing call for floors, spikes, the player's weapons and animation frames, enemies, projectiles and the menu floor reads images from it. Anyone reading the code assumes it holds audio, which makes the rendering code confusing and invites mistakes when someone adds real music or more images. The field should have a name that says it is the game's texture atlas, used consistently everywhere. What the game draws must not change.

In the platform drawing code, each case of the switch fetches images through `GameAssets.backgroundMusic.region(...)`. Case -1 draws a 3000-pixel "floor" image shifted by 1500. Case 0 draws a 1000-pixel floor and, depending on `variant`, one to three "spike" images at fixed pixel offsets. Cases 1 to 3 draw narrower floor slabs, and case 1 adds spikes. Nothing about these calls is wrong in behaviour. The problem is that the object they read from is clearly an image atlas: it is asked for named regions like "floor" and "spike", and those come back as things the batch can draw. Yet its name says it is background music. The other files read from the same field for "pistol", "rifle", animation frames like "r1" and "d1", enemy sprites like "hb" and "wall", and the menu floor, so the misnaming runs through the whole project.

The cause is simply the field's name in `GameAssets`. I'll rename it to `gameAtlas` and update every reference. I considered adding a second, correctly named field that aliases the same atlas and migrating gradually. That would leave two names for one object and keep the misleading one around for someone to copy. I also considered caching the floor and spike regions in locals or fields inside `Platform` to cut down the repetition. That is a separate refactor that could affect when lookups happen, and it doesn't fix the naming elsewhere. A straight rename keeps every call identical apart from the receiver's name, which makes the change easy to check.

In this file the edit is mechanical. Each `batch.a(...)` keeps its region name, its position arithmetic and its size arguments, including the `* 400` world-to-pixel scale and the spike offsets such as +424, -500, +175 and -250. That matters because the comment ties the drawn spike offsets to the offsets passed to `spikeCoords`. Touching any number here would misalign hitboxes and images, so I change nothing but the field name.

Beyond this file, the declaration in `GameAssets` and wherever the atlas is loaded and assigned need the new name. So do the other callers: `MenuScreen`, `ProjectilePool`, `Player` and `Enemy`. Some of those call the atlas through `.a(...)` rather than `.region(...)`. I leave those methods as they are, since the goal is only the field name. Before settling on `gameAtlas`, I need to confirm nothing in `GameAssets` already uses that name, and check whether a real music asset exists under some other name that a reader might confuse. I also want a project-wide search for any remaining `backgroundMusic` references, in files I'm not editing directly, so the build doesn't break. Any disposal code that releases the atlas must point at the renamed field too, or it would stop compiling.

Edge cases are few because behaviour is unchanged. If any code looks up the field by its string name, for example through reflection or a config key, a compile-time rename would miss it. That is probably not the case here, but the search should cover string literals too.

For verification, the project has to compile with no remaining references to the old name. A test or a quick run should confirm that the region lookups used here, "floor" and "spike", still return non-null regions from the renamed atlas. It should also confirm that a platform of each type, with spike variants 1 to 4, renders at the same positions as before. Checking that spike images still line up with their hitboxes is the most useful visual check.